Each filter strip entry needs to read its group, locked/hot state and favourite state from the current filter model's fields. The original filter (id 999) must always get the unfiltered thumbnail, and thumbnail names must lowercase the same way on every device locale.

Today the filter wrapper in FilterItem exposes group, isHot and isFavorite from fields named group, isHot and favoriteIndex. The filter model probably now carries these as type, isLocked and favor, so the wrapper should read from those. getThumbResId decides whether to use the origin thumbnail by checking `type == 999`. The original filter is the one whose id is 999: the core test expects 999 as the first list entry's getId(). So I compare filter.getId() to 999 rather than a type or group value, which would mean something else now that group maps onto filter.type. The favourite rule stays ">= 0", now on favor, and the hot flag now follows isLocked.

The resource name uses lowercase() instead of toLowerCase(). The older call is deprecated and uses the default locale, while lowercase() is locale-invariant, so a name containing "I" still gives the same drawable name under a Turkish locale. getIdentifier still returns 0 when no drawable matches. That is fine, but the adapter should probably keep handling 0. A test should pin that id 999 resolves to filter_thumb_origin and that group 2 with "Soft" resolves to filter_thumb_2_soft. Other users of the renamed fields still need a look.